Our popup subclasses of BasePopupWindow call unclear single-letter members such as v(false), w(false) and read a bare field d for the context. Nobody can tell from the call site what behaviour is set. We want readable, self-describing calls, with no change in behaviour.

In PopSelectPerson the constructor calls v(false) and w(false) right after setting a transparent background. Then, when the list is built, it uses d.getResources() to find the dp_15 spacing for SpacingItemDecoration. Other popups use the same members. PopWatchProgressWindow and PopEditContetnWindow also call t(...) in onViewCreated. Judging by how these popups use them, v probably controls dismiss on an outside touch, w controls whether back press is allowed, t sets keyboard adaptation, and d holds the context.

I'll switch every caller to named equivalents: setOutSideDismiss, setBackPressEnable, setKeyboardAdaptive and getContext(). Each one takes the same argument, so behaviour stays the same. PopSelectPerson still can't be dismissed by an outside touch or the back key. That only holds if these names really wrap the same fields, so I need to check that in BasePopupWindow. External callers like SequelVideoClickListener read pop.d and call pop.v/w too, so they have to move at the same time. A test should confirm that PopSelectPerson ignores outside taps and back presses, and that the item spacing still matches the dp_15 size.